The confirm dialog and the track-info dialog in this audio screen build their AlertDialog through a chain of unclear one-letter calls. This makes it impossible to tell which call sets the message, the view, the buttons or the cancel handling. The same builder code is repeated across the sibling audio activities. All of them should read as plain, recognisable AlertDialog.Builder calls, so the dialogs can be understood and maintained.

Right now the confirm helper and the TRACK_INFO case in onCreateDialog both call opaque builder methods named a() and b() in different overloads. They also finish with b() rather than an obvious create step. From the arguments I can match them up. b(message) sets the message. The paired a(listener)/b(listener) are the positive and negative buttons, sharing one listener that tells them apart by which. a(cancelListener) is the cancel handler. The bare a() on the track-info builder is making it cancelable, a(trackInfoView) sets the view, and the last b() builds the dialog. The sibling activities carry the exact same chains, some on the support-library builder, so I will rename them all in one pass.

The button calls take no label today. So I will name the standard android.R.string.ok and android.R.string.cancel labels explicitly, positive and negative. Both dismiss paths on the track-info dialog must still clear showingTrackInfo, so a recreation does not reopen it. The cancel listener must stay attached. A test should confirm the confirm dialog shows OK and Cancel, routes both to the given listener, calls the cancel listener on back, and that closing track info either way leaves showingTrackInfo false. The files not covered here probably need the same treatment and still need a look.